On the home screen, "share app" asks for storage permission, and then nothing happens. After granting, the user has to tap share a second time. After denying, the app never shares at all. The shared content is only a plain-text link, so the storage answer should not block it. Whatever the user answers, the share sheet with the app link should open straight away. If the permission is already held, tapping share should open it at once. The main screen's share needs the same fix.

Today the share-app menu item on the home screen requests WRITE_EXTERNAL_STORAGE with request code 1 and then stops. The existing test grants the permission and clicks the item again just to get a chooser. So the permission result callback is probably not continuing the share, or continues it only on a grant. The result is a dead tap for everyone, and no share at all for anyone who denies. The payload is an ACTION_SEND text intent whose extra text contains the app link, and none of that touches storage.

I could stop asking for the permission altogether. But the test still expects the request to go out with request code 1 and the storage permission, so I keep the prompt. Instead I make onRequestPermissionsResult for code 1 start the share chooser whatever the grant result is. When the permission is already held, the click path shares directly. Other request codes should stay untouched. The main screen has the same flow with request code 0 and gets the same treatment.

The test has to pin down three things. First, a denied result for code 1 produces a chooser whose EXTRA_INTENT is ACTION_SEND with the link in its text. Second, after a grant, a single click yields ACTION_CHOOSER. Third, the rate-app case is affected. Its view check now needs a resolvable activity registered for the market details intent. That is probably because the rate action checks that a handler exists before launching. I'll confirm that against the activity code.